The map fragment's field names no longer match what the fields do. The side-menu entry bound to the settings view is named as if it were a reserved slot, and another entry carries a hospital name that no longer fits it. The flag set after the business-message dialog appears reads as if it tracked a pending payment. The location helper is named like a countdown timer. Anyone reading the dialog-cancel path or the location start and stop calls gets misled. The names should say what each field holds, and the screen should behave exactly as it does today.

The fragment holds several fields whose names describe something they no longer do. `menuReserved` is bound to `R.id.ll_setting`, so it is the settings entry. `menuHospital` is bound to `R.id.ll_hos`. The id is short and unclear, and I still need to check the click handling for that id to confirm the entry opens the history screen before I call it `menuHistory`. `payPending` has nothing to do with payment. It is set to true right after the business message is stored and the `tingdong` animation plays on `locateButton`. `onDialogCancel` then checks it, clears it and plays `tingtong`, and if it is false the dialog is simply dismissed. The Chinese comment above the flag already says this: whether the reminder animation should play after the merchant message pops up. `countdownTimer` is a `LocationHelper` built with a 5000 interval. It is started on successful verification and on the refresh button, stopped in the other callback path, and released in `onDestroy`. Its comment speaks of locating at an interval, not of counting down.

The cause is only drift between the names and the roles. Nothing misbehaves. The cost is in reading: a maintainer following `onDialogCancel` will look for payment logic, and one reading `countdownTimer.startLocation()` will wonder what timer is involved. The fix is to rename the fields: `menuSetting`, `menuHistory`, `businessMessageShown` and `locationHelper`.

I am changing only the Java field names. I am not renaming the layout ids `ll_hos` or `ll_setting`. Those ids are probably used in layout XML and maybe elsewhere, and renaming them touches resources for no behavioural gain. The field name is where a reader meets the concept in this class. I am also leaving the flag's logic alone, even though the flag really means "an animation is owed on cancel". `businessMessageShown` matches the moment it is set, and the existing comment covers the rest. I am also not wrapping `LocationHelper` or changing its interval.

Every use has to move together or the file will not compile. That includes the declarations, the `findViewById` bindings, the `setOnClickListener` calls, the set in the success handler, the check-and-clear in `onDialogCancel`, the construction next to the initial user-info request, the start calls in the verification branch and the refresh click, the stop call, and the null check and `release()` in `onDestroy`. The null guard on the location helper must survive the rename unchanged, because `onDestroy` can probably run before the helper is built. Since these are private fields, nothing outside the class should refer to them, but a search for the old names across the project is cheap. The same kind of rename runs through the neighbouring fragments: `shareTask` becomes `shareDialog`, `nearbySheets` becomes `nearbyDrivers`, and the driver list in the details screen becomes reviews. So this class is one part of a wider naming cleanup.

Edge cases here are about keeping order and conditions exactly as they are. The flag must still be set only in the branch that plays `tingdong`. The cancel path must still either replay the animation or dismiss the dialog, never both. The click listeners are registered in a fixed sequence, and that sequence should stay the same, even though the order probably does not matter.

Testing is a behavioural no-op check. The project must build. Each side-menu entry, especially settings and the `ll_hos` entry, should still open its screen. After a business message arrives, the first cancel should replay the animation rather than dismiss, and a later cancel should dismiss. The refresh button should still trigger a location fix, and leaving the fragment should release the helper without a crash.